When saving an entry whose envelope is p7m, the dialog saves the signed envelope file itself instead of the extracted data content. Saving should produce the actual data, reusing an already extracted copy when one exists. Also, the output stream used during extraction stays open if extraction fails.

Right now, in saveOperation's p7m branch, dataFileName is built as currentDirName plus "/" plus selectedEntry.getFile(). That is the path of the envelope, not of its contents, so the user gets the wrapped p7m instead of the data. getDataFile already extracts the content to a file and records that path on the entry through setDataFile. So I take selectedEntry.getDataFile() when it is already set, and otherwise call getDataFile(true). The existing null check on dataFileName still returns early if extraction fails, probably because getDataFile returns null on error. What the true argument controls is unclear to me and needs a look before I rely on it.

Since saving now goes through extraction, I also close the FileOutputStream in getDataFile inside a finally block. Otherwise an exception while writing leaves the handle open. A test should pin down three things. Saving a p7m entry writes the extracted content, not the envelope bytes. A second save reuses the recorded data file. An extraction failure aborts the save and leaves the stream closed.